The Juhe ads test only exercises the reward-video path. Nothing checks that a Juhe "feed" request served through the native-ad loader actually reaches the app's callback as a native ad with its image. The test should also cover feed, so regressions in that mapping are caught along with the SDK start check.

Right now the test takes the ad manager from AdSdkFacade, builds a Robolectric activity, and loads a "reward_video" ad through manager.loadFeed. It asserts that SdkRegistry reports "juhe-app" as the started app id for "juhesdk", then shows the ad and checks the reward signal. The feed-type request is never loaded, so the path that turns a Juhe feed response into the app's native ad data is untested.

I want to load "feed" through manager.loadNative, using the existing load helper typed to AdData. The callback has to be cast to AdLoadCallback<AdMaterial>, so I'll suppress the unchecked warning. I'll assert that the single image's URL ends with "/pos-feed/image.png". That pins the mapping: exactly one image, coming from the feed position's fixture. Feed becomes the first load in the test, so the SDK-started assertion moves up to just after it, where it still holds for the reward step. The mock server probably already serves a pos-feed fixture, but I need to check that.